The view-binding class for the verification-code login screen wires up its eight views (back button, phone field and its clear button, code field, get-code text, login button, agreement and privacy links) through a helper with the unclear name `Utils.b`. Nobody reading it can tell what lookup is done or what happens when a view is missing. It should read as a clear, required, typed view lookup, consistent with the other screens being brought in line, so the binding is understandable and maintainable.

Right now the binding constructor assigns each field, from `mImageBack` through `mTvPrivacyProtocol`, by calling `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The argument shape (source view, resource id, a human-readable field description, and the expected class) matches what a required, type-checked view lookup takes. The only problem is the name `b`, which says nothing. The same unclear naming shows up elsewhere: the activity subscribes to clicks through `RxView.d` and to text changes through `RxTextView.c`, and other binding classes such as `UpdateShareAppActivity_ViewBinding` and `RewardDialogActivity_ViewBinding` use `Utils.b` the same way. I'm treating this as one consistent renaming pass across those files.

The fix is to call `Utils.findRequiredViewAsType` for each field and keep every other argument as it is. I could swap in a plain `findViewById` plus a cast. But that would drop the descriptive "field '...'" message and the type check that the current call shape clearly relies on, and it would make this binding differ from its siblings. Keeping the four-argument call under its descriptive name changes readability, not behaviour. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature wherever it is resolved in the project, because otherwise compilation breaks.

For edge cases, the ids, description strings and target classes have to stay exactly the same, so the error text on a missing or mistyped view doesn't change. The rest of the class, from the `@Override` onward, probably includes an unbind path that nulls these fields, and it doesn't need to change. Alongside this, the activity's `RxView` and `RxTextView` calls change to `clicks` and `textChanges`, while keeping their throttle and debounce chains. A test should inflate the layout and check that all eight fields bind to the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.